View ids in the car-source screens are referenced through `R.ViewIds`, but the project's resource ids are reached through `R.id`. This affects the binder classes and the fragments' `@BindView`/`@OnClick` annotations and `onClick` switch. As a result, these screens probably do not build, or their views cannot be bound. Every view id should be referenced through `R.id` consistently, so the project compiles and `NewCarSourceFragment`, `CarSourceFragment` and `CarOnLineActivity` bind their views and click handlers as before. Field names, error messages and click behaviour should stay exactly the same.

Today the `bind` method in the `NewCarSourceFragment` binder looks up each view with `finder.findRequiredView(source, R.ViewIds.<name>, description)` and then passes the same id to `finder.castView` to assign the target field. The clickable views (`iv_realease`, `tv_realease`, `rl_area`, `rl_brand`, `rl_age`, `rl_screen` and `tv_reset`) are also stored on the unbinder. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The fragment itself declares its fields with `@BindView(R.ViewIds.…)`. Its single `onClick` is annotated `@OnClick({R.ViewIds.…})` and switches on `view.getId()` against `R.ViewIds` case labels.

The problem is where the ids are looked up. Android resource ids live in the nested `R.id` class, and the layouts these screens inflate probably declare their ids there. `R.ViewIds` is probably not a place those constants resolve. So every lookup in this file, in the fragment and in the sibling binders is pointing at the wrong container. The `CarSourceFragment` binder goes further: it imports `com.mirotor.antqueen.R.ViewIds` and uses the bare `ViewIds` name.

I could add a `ViewIds` holder that forwards to `R.id`, and that import almost invites it. I'd rather not. The annotation values and the switch case labels both need compile-time constant expressions, so a forwarding class would have to duplicate every id as a constant. That is a second list to keep in sync with the layouts. Referencing `R.id` directly is what Butter Knife expects, and it removes the indirection entirely. In the `CarSourceFragment` binder I will swap the import for plain `R` and qualify each id as `R.id.<name>`.

Nothing else in the binding logic should move. The description strings such as "field 'mIvRealease' and method 'onClick'" stay word for word, because they only feed the error thrown when a required id is missing. The order of lookups, the unbinder fields and the debounced listeners remain as they are. Some short id names, such as `ll` and `fresh`, are easy to mistype or to collide with ids from other layouts. I should confirm they exist under `R.id` in the layout this fragment inflates.

The binder and the annotated class must agree on every id, so this has to change everywhere at once. In `NewCarSourceFragment` that means the `@BindView` fields, the `@OnClick` array and each `case` in `onClick`. It also covers the `CarSourceFragment` and `CarOnLineActivity` binders and whatever other files use the same pattern. Before finishing, I will search the whole project for any remaining `ViewIds` reference, including stray imports. A single leftover would keep the build broken.

A test should show that the project compiles and that inflating `NewCarSourceFragment` leaves every bound field non-null, including `mFresh` and `mLl`. It should also check the click wiring. Clicking `rl_brand` should start `BrandSelectActivity` with `isShowTwoLevel` set to true and request code 3. Clicking either `iv_realease` or `tv_realease` should take the login-dependent path. Where it is cheap, the same inflate-and-check should run for `CarSourceFragment` and `CarOnLineActivity`. That confirms the binders and layouts line up, and that unbinding still detaches the stored listeners.